Several getSharedPreferences calls across the app pass a bare 0 as the mode. That literal hides the meaning, and one place needs a comment to explain it. Every such call should state its intent by name, with no change in how the preferences behave.

In MainActivity, incrementCounter and resetDailyCounters both open "ixrolor_prefs" with a mode of 0. Elsewhere, the "de.tormetra.smartway.prefs" file is opened the same way in NavigationBaseApp, NavMapView, NavListView and SmartWayConnectionList. In NavMapView a comment says that mode 0 is Context.MODE_PRIVATE. I will use the named constant MODE_PRIVATE everywhere. The value is the same, so the files, the keys and every read and write stay as they are. With the constant in place, that part of the NavMapView comment is no longer needed. I will drop it and keep the note that onResume opens the same file by name.

These classes are Context subclasses (activities and the application), so MODE_PRIVATE resolves without an import or qualification. I considered adding a shared helper or constant for the file names. I decided against it because it would widen this clean-up beyond making the mode readable. Other getSharedPreferences calls that still pass 0 probably remain in files I have not changed yet and still need a look. A test only needs to confirm that behaviour holds. incrementCounter should still store 0 on the first increment of stationpackageCounter and 1 for any other key. resetDailyCounters should still treat a missing timestamp as a first run.